The synthetic lambda that renders the clear-history sheet on the chat info screen calls `ClearHistorySheet` through an unrelated `SQLite` receiver and passes an extra `defaults` argument. The sheet takes no such parameter, so this call does not line up with the composable. The lambda needs to invoke the sheet with exactly the arguments it declares, so that the chat info screen builds and renders the sheet correctly.

Today `ChatInfoScreenKtExternalSyntheticLambda6.invoke` casts the composer to `ComposerImpl`. It ORs bit 0 into the stored `changedFlags` and runs the result through `updateChangedFlags`. It then calls `SQLite.ClearHistorySheet` with the session, cid, scope, visible, isGroup, onDismiss, the composer, the flags and `defaults`. `ClearHistorySheet` is not a member of `androidx.sqlite.SQLite`, and every argument is always supplied, so a defaults mask has no role. Sibling lambdas in the same package resolve their screens the same wrong way, through receivers such as `Ascii` and `FileHash`, and they are being fixed alongside.

I'll follow the pattern those siblings use. I take a function reference to `ClearHistorySheet` and cast it to an explicit signature of session, Long, scope, two Booleans, `() -> Unit`, `Composer` and `Int`, then invoke it. The cast makes it clear which overload is meant and keeps the flag handling unchanged. The `SQLite` import goes away and `Composer` comes in. The constructor still captures `defaults`, which probably needs a look. A test should check that the sheet gets `updateChangedFlags(changedFlags or 1)` and the captured arguments in order.